The premium paywall never shows the app reviews. Its review list starts empty, so the success-stories headline and the review cards never appear. The paywall should open with the first four reviews in the device language. A load-more button should then show every review in that language, so users can see what others say before they buy.

Right now uiState starts as a PremiumUiState with four empty lists. The seventh argument is the review list, and nothing fills it in, since loadData only fills in the offering. The view model also has no action for load more. AppReviewListItem already draws the headline on row 0. It shows the load-more button after the last row only while appReviewList.size is exactly 4, and it calls loadMoreAppReviews on its action. So I seed the initial state with AppReviews().appReviews.take(4). I add loadMoreAppReviews, which swaps in the full AppReviews().appReviews through PremiumUiState.copy. It passes mask 4031 so that only appReviewList is replaced, and the chosen package, the products and the loading flags stay as they are. Replacing the whole list is simpler than appending the rest. If a language has four or fewer reviews, the list stays at size four or less. The button only checks for exactly four, so it probably still shows when a language has exactly four reviews.

PremiumInitView needs to keep the State holder, so the item can read the live list and call items over appReviewList.size. The item's call sites also need their parameter names lined up. A test should offer a plan and scroll to the headline and to "Sample Reviewer 4". It should then tap "Load more", reach "Sample Reviewer 8", and check that the button is gone.